Opening the search index wipes out whatever is already stored there, and indexing the same entry a second time adds a duplicate document. The index should keep existing content between sessions, and re-indexing an entry should replace its old document rather than pile up copies.

Right now the writer is created with IndexWriter(indexDir, lockFactory, true), and that third argument makes Lucene create a fresh index, which throws away everything already on disk each time the writer is opened lazily. Separately, the synchronous indexing path calls writer.addDocument, and nothing removes an earlier document for the same entry, so re-indexing produces duplicates. I'll pass false so the existing index is opened and appended to. That probably breaks on a directory where no index exists yet, so I still need to check how a first-time index gets created. For the duplicates, I'll switch to updateDocument with a Term built from the code, prefixed by the language and a separator when the language is non-null and non-empty. That gives one identity per entry, deletes the old document and adds the new one in a single step.

The term field and the key format have to match exactly what the converter writes in writeEntry. Otherwise the update never matches anything and behaves like a plain add. The async path through addDocumentAsync probably needs the same key logic, which I still need to confirm. The other SearchIndex class gets the same two fixes. A test should index an entry twice and assert there is exactly one hit. It should also close and reopen the index and assert earlier documents survive. Entries with a null language or an empty language should map to the same key, distinct from the key for an entry with a set language.